The readers selection screen still builds its action-bar button label with Kotlin's deprecated toUpperCase call. That produces deprecation warnings and blocks a clean move to newer Kotlin and AndroidX versions. The label should use the current uppercase API and look the same as it does now.

In ReadersSelectionFragment, the custom action-bar button takes R.string.ACEPTAR when isCancelAllowed() is true and R.string.action_continue otherwise, then uppercases the text with toUpperCase(). A comment notes that this uses the device's default locale. Kotlin has deprecated toUpperCase(), and this is probably part of a wider dependency bump. The neighbouring fragment is also moving to androidx.navigation.fragment.navArgs and to a renamed permission requester. I am replacing the call with uppercase().

One behavioural detail needs care. uppercase() uses the invariant locale (Locale.ROOT), not the default locale, so the old comment would be wrong and I am dropping it. For Spanish and English labels the result should be the same. A Turkish device is the case that could differ, because the dotted and dotless i map differently there. I could use uppercase(Locale.getDefault()) to keep the old locale behaviour exactly, but these are fixed resource strings, and a locale-independent result is probably what we want. A test should check that both string variants render fully uppercased on this button.